A user who has sent a poll cannot change it afterwards. A typo in the question or an option, or the wrong disclosed/undisclosed kind, stays as sent unless the poll is deleted and recreated. Users should be able to edit their own poll's kind, question and options and have the timeline show the edited poll in place of the original.

Today RelationService offers editTextMessage for text messages, but nothing for polls. On the sending side, LocalEchoEventFactory builds a poll start event in createPollEvent from a MessagePollContent with the question, kind, a max of one selection and indexed answers. An edit needs that same content twice: once as "m.new_content" and once as the event body carrying a replace relation to the target event. So I am adding editPoll(targetEvent, pollType, question, options) to the interface, next to editTextMessage. It takes plain question and options and does not accept a prebuilt content, so callers never assemble relation details themselves.

Other changes follow. The factory's content building moves into a shared helper so that the new poll event and the edit cannot drift apart. The implementation has to send the replace event. The create-poll view model, in edit mode, prefills the form from the event's latest content and calls editPoll instead of sendPoll. A test should open the poll's message actions, pick edit, check that the form holds the existing question and options, and check that the sent event replaces the original poll.